When a task's followers load on the task detail screen, they only appear in the follower section. The list of members that a task comment may mention, the member filter, stays unaware of them. That leaves mention suggestions empty or stale. Loading followers should fill both the follower section and the member filter with the same people.

Right now loadFollowers gets the streamId from statusData and returns early if it is missing. It then enqueues an inline retrofit2.Callback on getTaskFollowers, with the current user id from AppController. On success, the callback writes model.followers (or an empty list) into sectionData. On failure it does nothing. Nothing ever touches filteredMembers, so comment mentions never see the followers. I could add a second assignment to this anonymous callback. But a TaskFollowersCallback class takes the context and this view model, and the updated doc comment says it fills both sectionData and the member filter. So I pass the call to that class and keep the callback logic in one place. Its generic type differs, so I cast the call to retrofit2.Call<Any>? and suppress the unchecked-cast warning. I still need to check that the callback reads the same getTaskFollowers body, keeps the "success" check, and handles a null follower list the way the inline code did.

The null-streamId early return stays as it is. The test that loads followers already checks that sectionData has a single "Ada Lovelace". It should also check that getFilteredMembers() returns that same follower first. That pins down that both targets come from one response.